Several screens pass activity result codes for template and history loading as bare magic numbers such as 20011, 20012 and 20003, and each sender and receiver repeats them. That makes it easy for the two sides to drift apart. Replace these with shared, named result codes so the meaning is clear in every place.

In the herb selector decorator, the load-template result reads "loadTemplateType" with a default of 20012. It then passes true to addMedicines only when the value is 20011. So the replace flag is set only when the template list explicitly asked for replace-all. The same literals appear in the medicine delegates and in the template list that sends them. The history codes 20013 and 20014 and the detail codes 20008 to 20010 are also repeated across files. I'm putting all of these under DoctorConstants.ResultCode, next to the existing DoctorConstants.RequestCode, rather than adding local constants in each file. A local copy would just repeat the drift problem.

The behaviour must stay identical. A missing extra still means unreplace, and only the replace code sets the flag. The named values have to equal the old numbers, since other senders may still use literals. A test should check that a result with no type extra merges and that the replace code resets.